The refundable list item binding exposes its card and refund-detail views under type-prefixed names such as ivCard, tvCardName, tvBankAccount, tvDepositAmount and layoutNoRefundCashList. Other bindings in the app, such as the NFC charge screen, use descriptive names like maskedCardNumberText and cardInfoLayout, so code that fills these rows reads inconsistently. The card image, card name, number and balance, bank name and account, deposit amount, extinguish name and amount, and the no-refund amount and cash list should have names that say what they hold. The views, their types and the layout they come from must stay the same.

Today RefundableListItemBinding declares one public final field per view, most with a type prefix. Some are ImageView ivCard, LinearLayout layoutNoRefundCashList and CustomDepositAmountView tvDepositAmount, and a run of mostly CustomTextView fields, with the TextView tvCompletedExpired and tvDepositAmount among them, runs from tvBankAccount to tvNoRefundAmount. The private constructor takes a parameter for each view under the same name and assigns this.x = x. Callers reach the views through those prefixed fields.

The trouble is only naming. The prefixes say what kind of view a field is rather than what it shows, and they clash with bindings that already use names like amountText, cardInfoLayout and maskedCardNumberText. I want the fields that carry the card and refund details to follow that second style. So ivCard becomes cardImage and layoutNoRefundCashList becomes noRefundCashListLayout. The text fields become bankAccountText, bankNameText, cardBalanceText, cardNameText, cardNumberText, extinguishAmountText, extinguishNameText and noRefundAmountText, and tvDepositAmount becomes depositAmountView.

I rename only the public fields. The constructor parameters keep their old names, and only the left side of each assignment changes, so this.cardImage = ivCard and so on. That keeps the constructor's parameter list, with its order and types, untouched. Whatever builds the binding from the inflated root probably passes views in that order and looks them up by layout ID, so it needs no change. I also leave the layout IDs alone. Renaming them would pull the XML and any other lookups into the change for no gain in what callers see.

I leave the other fields alone on purpose: tvBankLabel, tvFee, tvRefund, tvAmount, tvCompletedExpired, ivCheckBox, ivCompleted, ivInfo, layoutNoRefundTag, lyNoRefund and the rest. This pass covers the card and refund-amount group. Sweeping every field now would widen the blast radius for callers. The result is mixed naming inside one class for now, which I accept as a step.

Every place that reads the renamed fields has to switch to the new names. Most likely that means the adapter or view holder that binds refundable items, and anything that toggles visibility on the no-refund cash list or sets the deposit amount. I still need to search the project for each old name, ivCard, tvCardName, tvBankAccount and so on, to find them all. Because these are plain Java fields, a missed reference fails at compile time rather than silently at runtime. A careful build sweep catches it. Field types do not change, so no call site needs new method calls, only the new name. I also have to be careful not to confuse tvBankLabel, which keeps its name, with the renamed tvBankName and tvBankAccount.

For checks, the build must compile with no remaining reference to the old field names. A test or manual run of the refundable list should still show the card image, name, number and balance in the right places. It should also still show the bank name and account, the deposit amount, the extinguish name and amount, and the no-refund amount and cash list. The test should pin down that each new field points at the same view as before, for example that cardNumberText still holds the card number and not the balance. A mix-up in the constructor assignments would otherwise compile cleanly and only show up on screen.